The app bar manager in the dialer does not compile. Its code reads and sets the app bar's collapsed height through short member calls on AppBarLayout, and it uses several appbar-package types that are never imported. It should build again, and the collapse behaviour must stay the same.

AppBarManager probably calls k() on its AppBarLayout to read the collapsed height and q(height, animate) to set it. AppBarLayout has no members by those names, so the calls fail to resolve. The class also refers to the appbar types k0, r and s without importing them. Their short names are unclear, but they have to resolve from com.google.android.material.appbar. The real collapsed-height accessors are seslGetCollapsedHeight and seslSetCollapsedHeight.

I could rename every call site in the class. Instead I'll add two private file-level extensions on AppBarLayout named k() and q(). They forward to the sesl functions and pass the animate flag through unchanged. This leaves the many call sites alone and keeps the aliases out of the rest of the module. I also import AppBarLayout, the sesl functions and the three types.

I still need to check a few things elsewhere. The sesl pair has to exist as importable functions with a Float height and a Boolean animate flag. k0, r and s have to exist in that package.

A test should pin down two things. A height set through q reads back unchanged through k. The animate argument reaches the underlying setter as given.